Several detail screens (news, rules, government info, service guides, shop items) crash or show broken pages. The app crashes when the server returns an error or a body it cannot parse. On the news details screen, tapping the favourite star before the details have loaded also crashes it. The HTML content also sometimes renders wrongly, for example cut off or with garbled characters. Leaving the news screen also seems to leave a broadcast listener behind. These screens should stay up and render content correctly whatever the server sends back.

In the news details activity, every Retrofit callback reads `response.body()` and calls `getCode()` on it straight away. That covers the favourite add, the favourite remove, the details fetch and the `zeng()` call whose callback only reacts to code 201. Retrofit gives a null body when the HTTP status is not successful, so any of these turns a server hiccup into a NullPointerException. The favourite click handler has a similar problem. `is_favourite` is filled only by the details response, and the handler calls `is_favourite.equals("0")`. If the user taps the star before that response arrives, the field is probably still null and the tap crashes.

For the callbacks I'll return early when the body is null. That matches the existing behaviour, where non-200/201 codes already do nothing, so a missing body is treated the same way. For the click, I'll flip the comparisons to `"0".equals(is_favourite)` and `"1".equals(is_favourite)`. A null value then falls into the existing "any other value does nothing" case, and I'll update the comment to say so. I could add an explicit null check instead, but the reversed equals keeps the branch structure unchanged and can't be forgotten in one arm.

The HTML rendering goes through `webView.loadData(content, "text/html", "UTF-8")`. With that form, WebView treats the string as a data URL, so characters such as `#` or `%` in the server content can probably truncate or corrupt the page. The encoding handling for non-ASCII text is also unreliable across WebView versions. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` keeps the same MIME type and encoding with no base URL, but avoids the data-URL interpretation. The same pattern appears in Guize, Zhengfu_Details, Banshi_Details and Shop_DetailsActivity, and the first three have the same unchecked `response.body()` in their callbacks. I'll fix them all together and adjust the Banshi comment that names `loadData`. Other screens may also call `loadData`, and I'll search for them.

In `onDestroy` the activity unregisters from EventBus but never unregisters `mMessageReceiver` from `LocalBroadcastManager`. I still need to confirm that the receiver is always registered before `onDestroy` runs. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so adding the call is low risk. For tests, I want a mocked response with a null body for each endpoint to assert there is no crash. I also want a star click with `is_favourite` unset to assert that neither `shoucang()` nor `quxiao()` runs. Finally, content containing `#`, `%` and Chinese text should render in full.